The phone-verification screen still depends on the old viewstate package, through ViewBinder and the nested field types of ViewState. The rest of the screen layer, including its base ScreenViewState and the verify presenter, is moving to ViewHost and ModelBase. The verify screen's state needs to follow, so that it compiles and binds its header, message, error and code fields as it does now.

VerifyState extends ScreenViewState<VerifyContract>. It declares four fields, headerField, messageField, errorField and codeField, typed as the inner classes Label, StatusLabel and CodeInput of ViewState<VerifyContract, VerifyContract>. Its constructor takes a ViewBinder. ScreenViewState now takes a ViewHost and builds on ModelBase. The presenter, meanwhile, now passes itself into new VerifyState(this) as the host and sets the message status through le.Status.Style. The old viewstate types no longer line up with any of that, so the imports and field types have to move to ModelBase and the constructor parameter to ViewHost.

This is a type migration only. The fields are still built from the same contract projections, such as VerifyContract::title, so the field initialisers should stay as they are, and the parameter can keep the name viewBinder. I still need to confirm that ModelBase offers CodeInput alongside Label and StatusLabel. A test should construct VerifyState against a ViewHost and check two things: that each field binds to its contract view, and that setStatus on messageField reaches the view's status element.